Movies can now be browsed by category with a chosen sort order, but the player still loads the category in its old fixed order. The screen passes the selected movie's position, and the player looks that position up in its own list. Once the user sorts, the player can start the wrong title, and skipping to the next or previous movie walks the wrong sequence. The player should see the category's movies in the same order the user chose. It should keep working with the updated URL helpers and the renamed dialog package, so that it builds.

In the movie branch of setup, VideoPlayActivity reads category_pos from preferences. It fetches movieModels with GetRealmModels.getMovieModels using only the category id, then calls playMovie(selected_pos), where selected_pos is the "movie_pos" extra. So the position means whatever the caller meant, but the lookup uses whatever order that id-only query returns. MovieInfoActivity resolves movie_pos the same way. The movie list screen now sorts, and its stated contract is that it passes the movie's place in the category's whole list. The player has to rebuild that exact list.

I'll call getMovieModels with the CategoryModel itself, an empty search key and Utils.getSortKey(this). The empty key matters. The caller indexes the whole category, not the filtered search results, so passing the current search text would shift positions again. I could pass the sorted list or the stream_id through the intent instead. But MovieInfoActivity already re-queries by position, and matching the query there keeps both screens consistent with little churn. The sort key comes from a shared helper, so the player and the info screen can't drift from the list screen's ordering. The query probably reads the saved VOD order preference, but I still need to check that.

The URL helpers in Utils no longer take a Context. getMovieUrl and getSeriesUrl now take the model plus username, password and the M3U flag. I'll pass these from sharedPreferenceHelper, the same way MovieInfoActivity's play button does. That affects both playMovie and playEpisode. The episode path's list handling stays as it is. The dialog fragment package is now dialogFragment, so the ShowEpisodesDlgFragment and ShowMovieInfoDlgFragment imports must follow or the file won't compile.

A test should pick a non-default sort order and start playback of a movie at some position. Then it should check that the title and URL match that movie in the sorted category, not the one at that index in the unsorted order. Moving to the adjacent movie should follow the sorted sequence too. A second check is that the built URL reflects the stored username, password and M3U setting.